Render styles for atoms and bonds are passed around as bare integers. Code that builds a molecule or applies a preset such as balls-and-sticks, liquorice or lines calls things like setRenderStyle(2) or Bond.setRenderStyleDefault(4). A reader cannot tell which style is meant. It is easy to pass an atom style number where a bond style is expected, and the meaning of each number lives only in comments scattered across the renderer, the POV writer and the settings dialog. The molecule code should say which style it means by name, and every place that picks a style should agree on those names.

The molecule class sets render styles in two places. First, while it builds bonds (three separate loops), it creates each Bond, sets solidSize to 0.005f, and calls Bond.setRenderStyleDefault(4). Second, its style-preset switch assigns atom and bond styles per case. STYLE_BALLSNSTICKS uses atom style 2 and bond style 3. STYLE_LIQUORICE uses atom style 0 and bond style 5. The lines preset gives bonded atoms style 3, unbonded atoms style 0 with smaller sizes, and bonds style 2. None of these numbers explain themselves. Their meaning has to be pieced together from comments in other classes, such as "Atoms with render style 3 get no sphere at all", "Styles 0 to 2 draw lines" and "Style 6 hides both the bond".

The root problem is that atom and bond styles share one integer space with two unrelated meanings. Atom 2 is the van der Waals size, while bond 2 is a line in atom colors at relative size. Nothing stops a mix-up. The fix is named constants grouped by owner: AtomRenderStyle and BondRenderStyle in the concrete package. Each readable name maps to the number already in use. The molecule class then refers to those names. The other consumers move to the same names: POVWriter's sphere and cylinder logic, the VisualSettingsDialog radio buttons, and ViewerBond's render branches.

I am keeping them as static int constants rather than converting to Java enums. The style lives in getUsedRenderStyle().renderStyle as a plain field. POVWriter switches on it with case labels, and the dialog compares getRenderStyleDefault() with ==. Compile-time int constants fit all of that as it is, so case labels stay legal and nothing has to change type. An enum would be the stronger choice, but it would ripple into every setter, the stored field and probably any persisted settings that hold these values. That is a bigger change than a readability fix needs.

The mapping has to be exact, because a slip would silently change how things look. For atoms: 0 is RENDER_FIXED_SIZE, 1 is RENDER_RELATIVE_COVALENT_SIZE, 2 is RENDER_RELATIVE_VDW_SIZE, and 3 is RENDER_INVISIBLE. For bonds: 0 is RENDER_LINE, 1 is RENDER_LINE_ATOMCOLOR, 2 is RENDER_LINE_ATOMCOLOR_RELATIVE, 3 is RENDER_SOLID, 4 is RENDER_SOLID_ATOMCOLOR, 5 is RENDER_SOLID_ATOMCOLOR_RELATIVE, and 6 is RENDER_INVISIBLE. Under this mapping, the lines preset keeps bonded atoms invisible while unbonded atoms stay visible at fixed size. That matches the existing comment that atoms without bonds get their own style. The sizes, specular flags and line sizes stay as they are.

One oddity remains. The build loops set a static bond default inside a per-bond loop, and so does ViewerBond's constructor. That is a side effect on global state, not per-bond state. I am only replacing the literal with its name here and keeping behaviour identical. Whether that default belongs there deserves its own look. The dialog's invisible-bond check, and any other literal comparisons in files I have not converted yet, probably still need the same treatment.

Tests should pin the constant values to the old integers, since stored settings and switch cases rely on them. They should also check that applying each preset yields the same renderStyle values per atom and bond as before. The lines preset in particular must give bonded and unbonded atoms their different styles. A POV export of a small molecule should also come out byte-for-byte the same.